The UCC bridge extension, like other Triver classes, casts the result of RVProxy.get(...) to the service type it just asked for, for example RVEnvironmentService, before calling getApplicationContext() to initialise AliMemberSDK. The casts are noise: they make the calls hard to read and need updating whenever a type changes. The wanted outcome is that these proxy lookups read cleanly and behave exactly as before.

In UccBridgeExtension, three handlers call AliMemberSDK.init with the application context. Each gets it through ((RVEnvironmentService) RVProxy.get(RVEnvironmentService.class)).getApplicationContext(). In the same codebase, TriverEnvProxy already calls RVProxy.get(IEnvProxy.class).getEnvValue(...) with no cast. That suggests RVProxy.get already returns the requested type, probably through a generic parameter tied to the Class argument. If so, the cast is redundant. I want to confirm that signature first, because if get returned Object, dropping the cast would not compile.

The fix is to remove the cast at each call site rather than add a local helper or wrapper. A wrapper would just be another layer around a method that is already typed. The same cleanup is going into StatusUpdaterNew, AppInfoSyncCenter and other files so the style stays consistent. Behaviour should not change. The site value is still read before init, the "taobao" argument and the callbacks stay as they are, and the early return with code 1108 when site is empty is untouched. A cast to the same type could never fail, so no exception path disappears. Compiling is the main check. An existing bridge test that reaches init with a valid site should still pass unchanged.